The search screen's store answer is stale after the delivery address changes. Today, asking for the seller only returns whatever store is already kept locally, or an error if none is kept. When the user picks a new address, or no store has been kept yet, nobody asks the shop which store serves that address, so search can show products from the wrong store or fail outright. Search should return the store that serves the current delivery address. If the shop can't name one, search should fall back to the store already kept, and the new address should stay pending so a later request tries again.

Right now `process` handles `SearchRequest.Seller` by reading `repository.getSeller().data` and wrapping it in `SearchResult.Seller`. It answers `SearchResult.Error` when nothing is kept. It never looks at the delivery address. The repository already tracks whether a newly chosen address is waiting to be evaluated through `isPromptShown`/`setPromptShown`. It also exposes `getDefaultAddress` and `fetchSeller` with a `SellerRequestBody`. So the shop lookup exists; search just doesn't use it.

I'll move the seller answer into a small private helper that `process` calls. If a kept store exists and the prompt flag is false, the helper returns the kept store with no network call. Otherwise it reads the default address and builds the request body from the postal code and the geo coordinates, which are optional, so latitude and longitude may be null. It then asks the shop. On success it saves the found seller and clears the flag, so the address counts as evaluated. If there is no address or the lookup fails, it returns the kept store, which may be null. A null still becomes `SearchResult.Error`. In that failure case the flag stays set so the next request retries. I'm not clearing the flag on failure, because that would quietly lock in the old store for a new address. I'm also not pushing this into the view model, because the processor already owns the seller answer. The empty strings passed to `fetchSeller` follow the pattern of the existing `sendVtexEvent` call; whether the repository fills those in still needs a look.

A test should pin down three things. First, with the flag false and a kept store, no sellers/search request goes out and the kept code is returned. Second, with the flag true, the shop's store is returned, saved, and the flag is cleared. Third, when the shop has no store for a postal code, the kept store is returned and the flag stays true.